The chats screen's binding names its ViewPager field `pagerChats`, while the tabs binding and other callers use `viewPager`. The naming should be consistent so the chats fragment and the tab chat code refer to the pager in the same way. That makes the pager code easier to follow and to share.

FragmentChatsBinding holds a ViewPager field called pagerChats. It is set through the constructor parameter of the same name. ChatsFragment uses it to attach the ChatPagerAdapter, to call setupWithViewPager on tabChats, and to set the PageSelectListener. TabsBaseBinding already exposes its pager as viewPager. I am aligning the two names by renaming both the field and the constructor parameter to viewPager. The constructor's parameter order and types stay the same, so any call site that builds the binding keeps working without changes.

Every reference to binding.pagerChats has to change. In ChatsFragment that is the adapter assignment, the tab setup and the page change listener. The order with the adapter set before setupWithViewPager stays the same. I still need to search the project for any other user of pagerChats, such as a bind or inflate factory, so nothing is left uncompiled. A compile check plus a quick run confirming that the tabs fill from the adapter covers this.